The media helper's equalizer span, read back for a band, does not reliably match what the player and the equalizer screen store: the band range's span (maximum level minus minimum level). Any band should read back that same span, so code reading it sees consistent equalizer settings.

The player and the equalizer screen both store one value: the span of the band level range, max minus min. Reading it back through MediaHelper.getEqAverage takes a band index, which suggests it is looked up per band. If so, it probably finds nothing, or something else, for bands the writers never keyed, and returns a wrong or default value. I still need to check exactly how it reads and which key it uses. The fix belongs in the read path, so getEqAverage returns the stored span whatever band it is given. The alternative is to write the span once for every band, but that would change the player and the screen and duplicate one value across many entries.

To test it, I extend EqualizerTest. After the equalizer screen is set up from the navigation menu, a fresh MediaHelper on channel 2, the channel the screens use, should return max - min for band 3. A higher band index shows the value does not depend on the band. The existing drag assertions stay as they are.